In the horizontal health item, a row with an image shows nothing in the image area until the remote image finishes loading. The configured placeholder never appears, so the layout looks empty or jumps while loading. The placeholder should show during loading, and only a failed load should leave the slot empty.

Right now, when `hasImage` is set, the code builds an `AsyncImagePainter` from an `ImageRequest` with `R.drawable.background_temp` as the placeholder. It then calls `ImageKt.Image` only if `painter.getState()` is `AsyncImagePainter.State.Success`. While the state is still loading, or whatever the state is before the first load, no `Image` composable exists at all. That means the placeholder the request sets up is never drawn, and the 100dp by 76dp slot stays empty until the image arrives.

The fix is to flip the guard so the image is skipped only on `AsyncImagePainter.State.Error`. In every other state the painter is drawn, and the painter probably supplies the placeholder drawable while it loads. I am keeping the failure case hidden rather than showing a broken image, because the current code already hides it. I am also not adding an error drawable, since the request builder sets none. The comment above the check needs to be reworded to match the new behaviour.

A test should check that the image composable is present while loading and after success, and absent after an error.